An app update package that is downloaded ends up writable by other apps on the device, so another app could change it before it is installed. The downloaded file should keep whatever access the installer needs but must never be writable by others.

The update test serves a new version, accepts the prompt from `checkUpdate(main)` and waits until `exits > 0`. It then compares the contents of `downloaded(main)` with `updateBytes` and checks the progress bar, but it never looks at the file's permissions. The download code probably opens access to the file broadly so the package installer can read it, and in doing so it grants write access to others as well. I still need to look at where the file is created and where its mode is set. I will keep read access for others if the installer depends on it and remove only the others-write bit. Making the file fully private could probably stop the install step from working, so I am not doing that.

The test should check that `PosixFilePermission.OTHERS_WRITE` is absent from the downloaded file. It should run after the install step starts, because that is when the file has reached its final mode. I am adding a short sleep after `exits > 0` because the permission change may land a little after that signal. The existing checks on the contents and on the progress max and value stay as they are.